The Wi-Fi "is connected" rule is written out twice: once in ConfirmNet's network check and once in Leziyou's network-type detection. Each copy requires Wi-Fi to be enabled, connection info to be present and the IP address to be non-zero. If the copies drift apart, the two screens could disagree about whether Wi-Fi counts. One shared definition is wanted, with behaviour left unchanged.

Today ConfirmNet's check returns true when the telephony data state is DATA_CONNECTED, or when Wi-Fi is enabled, getConnectionInfo() is non-null and its IP address is non-zero. Otherwise it shows the "网络错误" toast and returns false. In that single condition the && terms bind tighter than ||, so the Wi-Fi terms group together. Leziyou repeats the same three Wi-Fi terms in its else-if, right after its own DATA_CONNECTED check, before setting netType to "wifi". The rule is duplicated, and the reason the IP check exists is not explained anywhere: an enabled radio may not have joined any network.

I'll pull the Wi-Fi test into a public static method on ConfirmNet that takes a WifiManager. Leziyou already has its own manager instance, and a static method needs no ConfirmNet object, which would otherwise want an activity. I'll move the explanatory comment onto the method. Leziyou then imports ConfirmNet and calls the method in its else-if branch; its mobile check stays as it is. Behaviour should be identical. A test should pin down that the method returns false when Wi-Fi is enabled but the address is 0 or the connection info is null, false when Wi-Fi is disabled, and true only when all three conditions hold.